In the share-sale (alienação de participação societária) capital gains form, the derived values do not refresh when their inputs change. Editing the sale value or brokerage cost leaves the net sale value stale. Editing the net value or acquisition cost leaves the capital gain stale. These figures need to recompute automatically so the computed gain stays consistent with what the user entered.

In the observer setup of AlienacaoParticipacaoSocietaria, obsCalculoValorLiquidoAlienacao is registered only on getValorLiquidoAlienacao(), the field it computes. It is not registered on the fields it reads, getValorAlienacao() and getCustoCorretagem(). The same goes for observadorGanhoCapital, which is attached only to getGanhoCapital1(). Probably the net value is derived from the sale value and brokerage, and the gain from the net value and acquisition cost. If so, a recalculation happens only when the output field itself fires, not when the user edits an input. The fix is to also register each observer on its inputs. I keep the existing registration on the output field so current behaviour is not disturbed.

This sets up a cascade. Changing getValorAlienacao() recomputes the net value, which then notifies observadorGanhoCapital. I need to check that setting the output inside the observer cannot loop back endlessly. The output field also observes itself, so I should confirm that the framework ignores an unchanged value or guards against re-entry. Similar observers elsewhere in the project may need the same wiring. A test should set the sale value, brokerage and acquisition cost in turn, and assert that both the net value and the gain update each time.